The CORBA helper for StageStatus casts values to char where they are already char when reading and writing the stage status character. Linters and compiler warnings flag these casts. I want the helper free of redundant casts, matching the tidy-up elsewhere in the ENV bindings, with identical marshalling behaviour.

In the StageStatus helper, read() stores istream.read_char() into value.c through an explicit (char) cast. write() passes (char)value.c to ostream.write_char. read_char already returns char, and write_char takes one. If StageStatus.c is declared as char, both casts do nothing and only add warning noise. I need to check that field's declaration first. If it were some other type, dropping the cast would change compilation, not just style. I am making the same kind of cleanup in the OpusEnv helper, where the stub no longer needs casting to OpusEnv on return.

Behaviour must stay the same. The char is still read first and then the description string, and write() keeps that same order, as the existing comment requires. A round-trip test should check this: write a StageStatus with a given character and description, read it back, and confirm both fields match. Ideally the test also uses a non-ASCII-range char, so the result does not depend on the casts.